The hash-tag request (service case 1081, GetHashTags) has no model to parse its response into, so the hash tags that come back are never turned into usable data for the screen that asked for them. Fetching hash tags should return a populated list of tags to the caller.

For request code 1081, the controller builds the GetHashTags URL from the syvodor.hashtag.host property and sets a LooksItemsDataHandler with a null model. The other cases appear to pass a model instance that the handler fills from the JSON. With null, the handler probably has nothing to map into, so the result is dropped or produces a null the caller can't use. The fix is to give this case a dedicated hash-tag list model and pass a fresh instance of it to the existing handler. I would rather do that than write a new handler or reuse an unrelated looks model, because the handler is already shared across cases and only the target type differs.

The model has to be added elsewhere and match the response shape. I also need to check that LooksItemsDataHandler accepts it, probably through a common base type, and copies the parsed list back to the caller. A test should feed a sample GetHashTags response through case 1081 and assert that the tags come back. It should also check an empty tag array, which should give an empty list and not a null.